For users who are not ad-free, the main screen's delayed ads start does nothing. Both places that trigger it, first start and leaving picture-in-picture, launch a coroutine body that ends at once: there is no wait, no check for the what's-new dialog, and nothing is recorded in the shared ad state. I want a real delayed start: wait about three seconds, check whether the what's-new dialog is showing, then reach the point where the ads SDK would be started. For now that SDK start must stay switched off, so no ad is requested. The main screen should also let callers reach the process-wide ad state.

Today both launch points, the onCreate branch taken when getViewModel().isEnabled() is false and the same check after onPipExited(), start ActivityCoroutine with kind 0. That class's own description says kind 0 belongs to the ad SDK and ends immediately, so the launch has no effect. DelayedAdsInitCoroutine already has the suspend state machine for this job: a label, a delay that sets label 1 before suspending, and checks after resuming. I will point both launch sites at it with kind 0. I will not grow ActivityCoroutine's kind 0 instead, because that would give the activity two homes for the same job. ActivityCoroutine keeps the menu-hiding kind, and its comment should say the ads start lives in DelayedAdsInitCoroutine.

The coroutine needs a few things from the activity. adsInitDelayMs is set to 3000 and read as milliseconds by Delays.delay. adsDisabled is an off switch. adsManager() returns AdManager.state.current(), so the coroutine and the tests share the single ad-state object. AdManager gains initStarted and initialized. The callback, AdsInitCallback, sets initialized and posts TRUE to adsInitialized, which is what causes the ad to load. While I am in the coroutine I will also give its continuation and scope types readable names.

The coroutine runs in the lifecycle scope, so if the activity is destroyed during the wait it is probably cancelled with it. Leaving picture-in-picture can launch the start a second time. initStarted is meant to guard against that, but I still need to confirm the ordering. Ad-free users never reach either launch.

A Robolectric test should start the screen and launch the coroutine the way onCreate does. It should advance the main looper in 100 ms steps until well past three seconds. It should then check that the debug log line "what's new dialog is showing - false" appears. Finally it should check that initStarted is false, adsInitialized is FALSE, and adLoader is null.